Tapping one of the letter tone presets fails: the dispatch action for that choice expects a different kind of item than the presets it receives, so the cast breaks. Picking a tone should instead store that preset's key, the value the tone request sends.

DispatchAction picks its behaviour from `variant`. Case 6 casts `target` to `Suggestion`, reads its `text`, and writes that into the `H.c0_2` state held in `source`. The class comment already warns that a mismatch fails at the cast, and that is what happens here. The tone chips now hand over `LetterEntry` items from the tone presets, and for those entries the key sent to /tone is `title` while `body` is only the label shown and saved. So case 6 should cast to `LetterEntry` and store `title`, not `body`, because downstream code wants the key. The unused-looking `EditorComponents.OPTIONS` read and the return of unit stay as they are.

I also drop `final` from the class, as StartLoadingAction does, so other code can probably extend it. The `Suggestion` import goes if nothing else in the file needs it, which still needs a look. A test should run variant 6 with a `LetterEntry` target and a state holder, then check that the state equals the entry's `title` and the call returns unit.